Several test sources have grown lines far wider than the rest of the codebase. That includes the data-layer tests covering search history and playlists, and the player, Now Playing and API tests. Long KDoc comments, one-line helper signatures and assertEquals calls that pack expected and actual values together run off the edge of the editor and review tools. They are hard to read and diff. I want these files brought within the project's usual line width. Behaviour, test names and what each assertion checks must stay exactly the same.

In this data test file the problems are a few single-line constructs. The KDoc on `following` sits on one long line, and its signature puts the `flow` parameter, the `block` lambda type and the `= runBlocking {` body opener together. The search-history test seeds the DAO with a `forEachIndexed` whose lambda body shares the line. It then compares the recent queries in one long `assertEquals`. The playlist test does the same with `addSongToPlaylist(PlaylistSongEntity(...))` inside `forEach`, and with the ordered `getPlaylistSongs` check. None of this is wrong; the lines are just too long.

I want to rewrap rather than restructure. I could pull the expected lists or the flow reads into local vals, or add small assertion helpers. But that changes the shape of tests that are meant to read top to bottom, and it risks subtle changes in when a flow is collected. So I break at natural seams. The comment splits over several lines. Each parameter of `following` goes on its own line, with `= runBlocking {` kept after the closing parenthesis. Lambda bodies move onto the next line. `assertEquals` gets expected and actual on separate lines, in the same order. Shorter lines, like the second recent-searches assertion, stay as they are.

The main edge case is keeping semantics exact. The argument order of expected and actual must not flip. The seeding timestamps `1_000L + i` and the playlist positions must not change. The trailing-lambda form of `following` must still bind to `runBlocking`. The player, Now Playing and API test files need the same treatment. There I also use named arguments for the `SongItem` built in `open`, where positional values are hard to follow once wrapped. There is nothing new for a test to pin down. The existing tests should pass unchanged, and any line-length check the project runs should come out clean for these files.